When a building finishes producing a non-autosale item, the floating display above it shows an image chosen by how many units were produced instead of the image of the resource itself. The collect indicator should show the produced resource's own icon, matching the idle/production display, so players can see what is ready.

In BuildingEntity, the branch for a finished, non-autosale item calls setDisplayImage with logic.getProducedItem().getCount(). That treats the quantity as an image index, so two buildings making different goods in equal amounts show the same picture, and the index can exceed the available images. The earlier branch for non-special producers already passes getProductionItem().getResource().getId() into the sprite, even though its local variable is named count. So the image index is meant to be the resource id. I'll use getProducedItem().getResource().getId() in the same way. I'll keep the autosale case, which stays on image 3 (money), and also keep the startTime reset.

I'll fix the misleading comments in both spots. Contract products are now read through outputs elsewhere, so getProducedItem should probably still give a resource-count pair, but that needs a look. A test should finish production of a non-autosale item and check that the displayed image equals the resource id, not the count.